The fallback array that gives unrecognised headings their single "Items Loading" child is misspelled as ByDefalutMessage in Daily_Sugar and in the sibling fragments. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

In Daily_Sugar, ByDefalutMessage holds { "Items Loading" }. The else branch of the heading if-chain uses it: any heading in ParentList without its own branch gets that lone child through loadChild before ParentListItems.put. The problem is only the spelling. Sugar, Cotton, Budget, Weather, Price_Eng_Fragment, Daily_Cotton and Price_Urdu_Fragment copy the same misspelling, and Price_Urdu_Fragment also names it in a comment.

I'll rename it to ByDefaultMessage at the declaration, the initialiser and the fallback call in each fragment, and fix the comment text. Each fragment declares its own field and nothing is shared, so I don't see a reason to pull the array into a common constant here. A grep should confirm no other references remain. The rename alone stays purely cosmetic. No test needs new behaviour pinned down. It's enough that the build compiles and an unmatched heading still shows "Items Loading".